Clicking an engine item onto an existing small-engine row should grow that row at its end, the way boiler barrels grow along their line. It should not drop a loose engine against the clicked face. A cerisene bucket used on an engine should also fill its tank. Players expect both, and neither is covered by tests yet.

Right now a single engine placed by `row(1, 1208)` has one block, facing along `SmallEngineBlock.HORIZONTAL_FACING`. A plain item use against its east face probably places a new engine next to that face, which breaks the row. What I want is for the click to be read as "extend this row": the new engine goes at the row's end along its axis. That way `EngineRow.lengthAround` becomes 2 and the block east of the clicked engine stays air. Bucket handling on the engine also needs to route into the `SmallEngineBlockEntity` tank. It should not fall through to vanilla placement of the fluid.

The test should pin three things. First, the row length after the click is exactly 2. Second, the clicked-adjacent east block is still air, which proves the engine did not land where vanilla placement would put it. Third, a `CERISENE_BUCKET` used on the top face leaves `getTank().getFluidAmount()` at 1000. The test reuses one `FakePlayer` for both uses. It clears a box reaching 5 blocks each way along Z from the engine, probably because the row runs along Z and the extension can land on either end.